The game logic that reacts to sprites and spawns things compares and passes bare numbers for sprite kinds: 2000, 2002, 2003 and 2004 for effects, 3000 to 3003 for enemy types, and 100 for food. A reader can't tell what each number means without hunting through other code, and a typo in one copy would go unnoticed. The same logic exists in several near-identical variants of the game class. I want these places to use the project's named sprite IDs so intent is readable and the values stay in agreement everywhere. Game behaviour should not change.

Today `stateCompleted` dispatches on `s.m_iID` against the literals 2000, 2004 and 2003. It removes a finished effect, turns a finished spawn effect into an enemy at its own top-left, or calls `gameOver` once under the `_bGameOver` guard. The food spawner passes 2002 to `Actor.createEffect` for the grow animation. The enemy spawner passes 2004. `getEnemyID` returns values from 3000 to 3003 depending on `_iNumLevel` and a few coin flips. The routine that looks for food compares `temp.m_iID` with 100. None of these numbers says what it is, and the comments have to explain them.

The class already implements `Constant`, so the natural place for names is probably that interface. I'll use `EFFECT_ID` for 2000, `FOODSPAWN_EFFECT` for 2002, `PLAYERDIE_EFFECT` for 2003, `ENEMYSPAWN_EFFECT` for 2004, `ENEMY0_ID` through `ENEMY3_ID` for 3000 to 3003, and `FOOD_ID` for 100. Because the class implements the interface, these names can be used unqualified in these methods. I still need to confirm that each one exists there with exactly these values, and add any that are missing. If one value is off, a spawn effect would never turn into an enemy, or food would never be found, and nothing would fail to compile.

Another option is a small enum or a separate holder class. But sprite IDs are plain ints stored in `m_iID` and passed straight to `Actor.createEffect` and `Actor.createEnemy`, and the code already relies on `Constant`. Keeping them as `static final int` means the `==` comparisons and the method calls keep the same types. There is also no boxing or extra classes, which matters on a small device runtime.

Edge cases are minor because the change is meant to keep behaviour identical. The random branching in `getEnemyID`, the spawn offsets and the `_bGameOver` guard all stay as they are. Only the tokens change. The ternaries for levels 7 and 25 in this file still carry raw numbers, so I'll look at those again for consistency. The comments above `stateCompleted` still mention 2000, 2003 and 2004 by value. That is harmless and even helpful next to the names, as long as the values really match.

The same game class exists in several variants, with different spawn offsets and formatting but the same dispatch and ID logic. Each one needs the same replacement, otherwise the variants drift and the point of a single named source is lost. Other callers that build sprites with these IDs, probably in `Actor` and the effect and enemy loaders, should get a look as well. They must agree with the named values, and they may still use literals of their own.

A test should pin each constant to its current number, so a later edit to the interface can't silently change game behaviour. It should also check that `stateCompleted` removes a sprite with the plain-effect ID, replaces a spawn-effect sprite with an enemy at the same left and top, and calls `gameOver` only once for repeated player-death completions. Finally, it should check that `getEnemyID` returns only values within the four enemy IDs, and for level 1 always the first.